When a Dropbox sign-in is started because no token is saved, returning from the sign-in starts the screen again. That opens a fresh session and throws away the one waiting for the answer, so the token is never collected. The sign-in should complete and the token should be saved.

Today onStart always builds a new Dropbox session from the saved token, or starts OAuth2 when none is saved. When the user comes back from the sign-in, onStart runs again before onResume. The saved token is still empty, so it creates a new session and starts authentication again. The session in mDropBoxApi that asked for sign-in is replaced, and onResume probably cannot finish authentication on the new one. The simplest fix is an early return in onStart. If mDropBoxApi already exists and the "dropBoxAccessToken" preference is still empty, a sign-in is pending, so the existing session is kept and onResume collects the token.

I check only these two conditions rather than adding a separate pending flag, because together they already describe the state. A first start has a null session. A start with a saved token still rebuilds the session as before. The progress dialog is not created on the early return. I still need to check that onResume does not depend on mDialog in this path. The class comment should mention the skip. A test should go through sign-in, come back, and assert the token ends up in preferences and no second sign-in is launched.